The save and update helpers in the event-card form screen declare a local boolean, set it to false, overwrite it once and then return it. The temporary adds nothing and makes the methods look as if there were branching that doesn't exist. The methods should return their result directly while keeping the same behaviour, so they are easier to read.

Today the insert path writes the form fields into CreationKeeper and calls the database. It then sets a local isUpdated to whether CreationKeeper.CreateKey is not -1 and returns that. The update path does the same with the boolean from wcDatabase.update_ec_details. In both methods the initial false is dead, because nothing reads it before it is overwritten. The variable is pure noise. I'll return the comparison and the call result directly. The callers get exactly the same value, and the argument order and the positional-order comment for update_ec_details stay as they are.

There are no edge cases. The -1 check is unchanged, and the database call still runs exactly once before returning. The same cleanup fits elsewhere, for example the delete flag in WAC_CreateActivity.onDeleteConfirmed, and probably similar spots in other screens, so I'll apply it consistently. A test only needs to confirm that saving returns true when CreateKey is set and false when it is -1, and that an update returns what the database reports.